The admin home screen leaks resources. Each network call it makes builds a fresh Volley request queue whose worker threads are never stopped, so threads pile up every time the dashboard or shortcut menu refreshes. Two database cursors read for the shortcut cache are left open. When the server sends the user back to the login screen, the admin home stays on the back stack, so Back returns to a dead session. The screen should hold only what it needs while alive, release it when it goes away, and leave the stack when it hands off to login.

Right now the activity calls Volley.newRequestQueue at every request site: the dashboard load, the request that uses a 10000 ms DefaultRetryPolicy, and the shortcut menu fetch. Each call starts a new queue with its own cache and network dispatcher threads, and nothing ever calls stop on any of them. The shortcut path is also sent twice on first launch, because the lifecycle method that refills the list runs after onCreate's own call. So one visit to the screen creates several queues, and every later refresh adds more. Those queues keep running after the activity is destroyed, and their callbacks still point at it.

I want a single RequestQueue field, created at the very top of onCreate before setContentView and before anything can issue a request, and stopped in a new onDestroy before super.onDestroy(). I'm not moving to an app-wide singleton queue. That would fix the thread growth, but it would give me no clean way to tie the screen's requests to its lifetime. The comment on the field should say that this queue serves only this screen. stop() halts the dispatchers. Responses already posted to the main thread may still be delivered, so handlers that touch views probably still need a look. But no new work starts once the screen is gone.

The cursors are a separate leak. loadShortcutMenu calls shortcutDao.getShortcutIcons only to get getCount, and it drops the Cursor without closing it. I'll keep the Cursor in a local, read the count into lengt, and close it at once. The count-based decision to dismiss progressDialog stays the same. In the refill method, the cursor used to rebuild the list and call setupViewPager is also never closed. I'll close it after the if/else, so both branches release it before the shortcut request goes out. The same two cursor leaks exist in Student_HomeActivity and get the same fix there.

In the response handler that sends the user to LoginActivity, the code starts the intent but leaves this activity alive. I'll call finish() right after startActivity so Back doesn't return to a stale dashboard. That also sends the screen through onDestroy, which now stops the queue. Student_HomeActivity gets the matching finish() in its login redirect.

A test should check three things. After the login redirect, the admin activity reports isFinishing. Destroying the activity stops the queue, so nothing queued afterwards is dispatched. Both cursors from the shortcut DAO are closed after onCreate and the refill path run, checked through the cursor's isClosed. It should also confirm that the cached-shortcut branch still dismisses the dialog when rows exist.